In the mine tab, the request-order and allocation-order lists open on their first tab and filter correctly by status. However, tapping an order's goods in a status tab does nothing useful today. It should open that order's details page, showing the order number. That is how a user checks what a confirmed request or a shipped allocation actually contains. The UI test for these lists should also cover this. For both kinds of order it should confirm that tapping the goods in the filtered tab opens the details for the right order.

Today the test helper `opensAndFilters` clicks the mine-tab entry and expects a `CargoOrderListActivity`. It waits for the first tab to list both goods, then switches to the given status tab and asserts that it shows only the expected goods. It stops there. Nothing exercises what happens when the user taps an order in that list. The list's rows probably have no click handling that leads to `OrderDetailsActivity`, or if they do, it is untested. I need the rows to start the details activity for the tapped order, and I need the test to prove it for both request and allocation orders.

The production wiring lives in other files: the list adapter or fragment behind each tab, and whatever `OrderDetailsActivity` needs as input to load an order. Those need a look. In particular, I have to see how the details activity identifies the order and whether it can tell a request order from an allocation order. The helper will call it the same way for both, and the details page must still load the right record. The test fixtures on the `UiTestServer` side probably also need to serve an order-details response for each kind.

In the test, I reach the tab's list through the `FragmentPagerAdapter`. I call `getItem(tab).getView()`, find `R.id.recyclerview`, and click its child at position 1 rather than 0. I assume the first child is something other than a goods row, likely an order header in the adapter. I should confirm that layout before relying on the index. If the adapter has no header, index 1 would hit the wrong row or return null. I go through `getItem` on the adapter instead of through `pager.getChildAt`, to stay consistent with how `tabShows` already finds the tab's view. I also need to check that `getItem` really returns the live fragment instance there rather than building a new one. After the click, `next(OrderDetailsActivity.class)` picks up the started activity. A `waitFor` on `shows` then handles the asynchronous load before the assertion.

To tell the two kinds apart, the helper takes an `snPrefix`: "P" for request orders on the "confirmed" tab and "D" for allocation orders on the "shipped" tab. It asserts the details page shows "订单编号：" followed by that prefix. Matching only the prefix keeps the test independent of the exact fixture serial numbers. It still catches a details page that loaded the wrong order type. It would not catch a wrong order of the same type. That is acceptable because each filtered tab holds only one order. The class Javadoc and the helper's doc comment should be updated to mention opening the details.

The test's job is to pin down three things. Tapping goods in a filtered status tab launches `OrderDetailsActivity`. The page then renders an order number. And that number belongs to the list it came from. Both entries run in one test method, so the second call must still work after the first details activity was started. `next` presumably takes the most recently started activity, and I should check that before relying on it.